Three branches of SuspendWork cast their stored receiver, context or callback to the wrong type. They are the goods deletion, kind 15's runner and the item-detail update. Each cast should name the type its creator actually stores, so these paths stop failing with ClassCastException or type errors.

SuspendWork keeps untyped receiver, context and callback fields, and each kind casts them back at the point of use. Three of those casts look wrong. deleteGoods treats receiver as a CoroutineScopeHolder, but the object reaching it is probably the CollectionViewModel that the collection screens use. Kind 15 reads context as a TaskRunner where a WriteTaskRunner is expected. The item-detail branch casts callback to EditorState before handing it to UpdateBlock with 15, but the value stored there is probably a TimeMetric. Whichever branch runs first with the real object will throw a ClassCastException.

I fix each cast where it is read rather than loosening the types or changing how the work is built, because the creators are probably already right. In the item-detail branch the local is still called editor and the comment still talks about the editor's changes. Both need a look so they do not mislead. UpdateBlock's constructor also needs checking to confirm it accepts a TimeMetric. A test should build each of the three kinds with the object its creator supplies and resume it. It should assert that no cast fails and that UpdateBlock receives the TimeMetric instance.